Two checks in the home-list tests are unreliable. The flash-sale ("抢购") list test expects the first item to read exactly "0人参与", but the participant count depends on what earlier tests did, so the assertion breaks when tests run in a different order. The store-detail test waits for three goods and, when it times out, gives no clue why. Both tests should hold up across test orderings, and a failure should say what was on screen.

The rush-list assertion currently matches one exact run of text: name, 1000, 积分, "0人参与", 抢购. The participant count is shared server state, so any test that buys the item first changes the number and breaks this check. I keep the stable parts, "蓝牙无线耳机\n1000\n积分\n" and "人参与\n抢购\n", as two separate contains checks and drop the number. That still checks the card's layout without tying the test to run order. Resetting the server's count between tests would be cleaner, but I haven't yet checked whether the server supports a reset, so I'm loosening the assertion for now.

The store-detail test uses waitUntil for an item count of 3. When that wait fails, the AssertionError says nothing about how many items arrived, what the screen showed, or which toast appeared. While I chase the failure I wrap the wait, print the adapter count, the decor view's texts and ShadowToast's latest toast, and then rethrow so the test still fails. Part of the cause is probably screens left alive from earlier tests still taking EventBus events. The base class now destroys every launched activity after each test, which may fix this by itself. The diagnostic print is temporary and should come out once the count holds.